The navigation drawer in the main screen and the one in the watch list each carry their own copy of the share-app, rate-us and send-feedback actions. The copies are nearly identical today, but any fix to the share text, the store link or the feedback email has to be made twice and can easily drift. I want both drawers to run one and the same share, rate and feedback behaviour, with the messages and fallbacks users see today kept unchanged, and with every drawer choice still closing the drawer afterwards.

Right now MainActivity's onNavigationItemSelected ends in a chain of branches for nav_share, rateUs and nav_send. They build a text/plain share chooser, open the Play Store page for getPackageName() with a "unable to find app" toast if nothing handles it, and send a feedback email with a "There are no email clients installed." toast as the fallback. Afterwards it closes drawer_layout2. MainNavigation's onNavigationItemSelected repeats the same three branches almost word for word before closing its own drawer_layout. Its doc comment already says these items "work as in MainActivity", so the duplication is known and intended to match.

I'll move the three branches out of MainActivity's handler into a static method on MainActivity that takes the Activity and the item id. Inside, startActivity, getPackageName and getApplicationContext become calls on that activity, and the email toast uses the activity in place of MainActivity.this. MainActivity's handler sends every id it doesn't handle itself to that method and then closes the drawer as before. MainNavigation does the same after its search and scan branches. I could make a separate utility class or a shared base activity, but MainNavigation already points at MainActivity as the reference, and a static method there is the smallest move. A base class would also mean changing what both activities extend.

The catch-all else matters. Any id that isn't share, rate or send now reaches the helper, so the helper must do nothing for unknown ids, and the drawer still closes either way. In MainActivity, adRemove_tools keeps its own empty branch. In MainNavigation, remove-ads probably falls through to the helper and does nothing, which fits its comment. I also need to check that MainNavigation's old feedback intent (type, recipient, subject, body) matches MainActivity's, since MainActivity's version now wins. Once the inline code is gone, MainNavigation no longer needs its ActivityNotFoundException, Uri and Toast imports, and its doc comment should say these items belong to MainActivity.

A test should check, from both drawers, that share opens a chooser with the existing subject and text, and that rate opens a view intent for the package's store URL with the toast on failure. Feedback should launch the email chooser or show the no-client toast. An unrelated id should start nothing, and the drawer should close in every case.